SignUpPinCodeActivity downcasts its SMS receiver to the concrete SmsBroadcastReceiverImpl before it can start listening or hand back the SMS code. The activity should use the receiver through the type it is given. Then a substitute receiver, such as a test double, does not crash it with a ClassCastException.

Right now SignUpPinCodeActivity casts smsBroadcastReceiver to SmsBroadcastReceiverImpl twice. It does this in onActivityResult before calling returnSmsCode, which writes the code straight into viewModel._smsCodeState. It does it again at the end of the setup block before calling startSmsListener. The casts tie the activity to one implementation. Any other object injected there fails at runtime, even though the calls themselves don't depend on the concrete class. The same pattern shows up in sibling code: casts to RemoteConfigUseCaseImpl, NotificationNavigationImpl and GoogleSignInManagerImpl. Those are being cleaned up together.

The fix is to call startSmsListener and returnSmsCode directly on smsBroadcastReceiver. For that to compile, the declared type of that field, probably an interface, must expose both methods with the same signatures, including the callback that receives the code. I still need to check that. If it doesn't, I should add them to the abstraction instead of keeping the cast. Behaviour with the real receiver stays the same.

A test should inject a fake receiver. It should check that startSmsListener is called during setup and that a code passed to the returnSmsCode callback ends up in _smsCodeState, all without a ClassCastException.